When the connection state changes because the server bans the user, the listener should get the ban notification. Today the ban path fires on a hard-coded state value, not on the reported cause, so real bans can go unreported or be misreported.

In onConnectionStateChanged the code logs the state and reason. It then posts an onConnectionBanned call to the main handler when state equals the literal 9. That checks the wrong argument. A ban is a reason for a state change, not a state of its own. So a bare magic number compared against state probably never matches what the engine sends for a ban. It may even match something unrelated. The right test is on reason, against the SDK's Constants.CONNECTION_CHANGED_BANNED_BY_SERVER. That means importing io.agora.rtc.Constants. I prefer the named constant over swapping in another literal, because it documents intent and follows the SDK's definition.

The comment above the check needs rewording to describe the ban cause, not "state 9". The existing note still holds: if the engine also fires onConnectionBanned directly, the listener gets two callbacks. Whether other code relies on the old state check still needs a look. A test should pin two things. A state change with the banned-by-server reason notifies the listener once. Other reasons, whatever the state value, do not notify it.